Activities that launch the picture picker check its result against a bare literal 188 in onActivityResult, so the link to the picker's request code is hidden and easy to break. The checks should use the picker library's own named request code so the intent is clear and stays aligned with the library.

In UserInfoActivity, onActivityResult handles the picker result only when resultCode is RESULT_OK and requestCode equals 188. It then takes the first item from PictureSelector.obtainMultipleResult and uses its cut path when the media was cropped, otherwise its plain path. The number 188 has no stated source. Several other activities repeat the same magic number, and a few carry comments explaining what 188 means. PictureSelector's library exposes PictureConfig.CHOOSE_REQUEST for this purpose, and the picker is probably opened with that default code, so the check should name that constant.

I'm keeping the change minimal. I import PictureConfig and swap the literal for the constant, with no other logic change. I won't add a project-level constant, because the library's own constant is what the picker actually sends back. The same substitution goes into the other activities that compare against 188, including the when branch in AddRiskProgressActivity. Any comments that still say "188" probably need a look. A test should show that a RESULT_OK result carrying the library's choose request code still takes the first selected media and picks its cut path when the media was cropped.